If a merchant leaves the home screen while the wallet tab is still waiting for its balances, the late reply should do nothing harmful. Opening the home again must still show the wallet amounts, such as the balance in tv_my_money.

Today the wallet fragment in BMainActivity asks the backend for its amounts and fills the money fields when the reply comes back. Nothing guarantees the fragment is still attached by then. I suspect the callback touches a view or context that is gone once the activity is destroyed. That would crash, or leave state that breaks the next home screen. The fix is probably to drop or ignore late replies once the fragment's view is gone, rather than to keep the old activity alive. The same pattern needs a look in BMyFragment, whose loading dialog should close, and in the main tabs after a recreate.

The test holds the backend's server monitor while it builds a home, opens merchant tab 1 and destroys it. That way the reply can only arrive after the screen has left. Then it opens a fresh home, opens the same tab and waits until the wallet view exists and shows "36.60".